Post descriptions lose their images and embedded videos. The cleanup that strips empty block elements also drops blocks whose only content is an image, iframe, video, embed or object, because they carry no text. That media should stay visible wherever descriptions are cleaned.

Right now each worker parses the description with Jsoup, walks every element from doc.select("*"), and removes any block element for which hasText() is false. hasText() only looks at text nodes. So a paragraph or div that wraps only an img or an iframe counts as empty and is removed, along with its media. Media tags sitting directly in the body as blocks, such as an iframe or video, may be hit the same way. The test should take "empty" to mean no text and no media, not only no text.

I plan to add one condition beside hasText(). A block is removed only if select("img, iframe, video, embed, object") on it is empty. Because select searches descendants and includes the element itself, this protects wrappers nested several levels deep as well as media elements that are themselves blocks. The alternative is to check tag names before removing, but that would miss wrappers, so I won't do that. Truly empty blocks are still removed. The same loop is copied into MuvPostRelatedWorker, VideoPostRelatedWorker, VideoPostSearchWorker, MubPostRelatedWorker, MubPostSearchWorker, NotificationWorker and DeepLinkActivity, two places each, and every copy needs the same guard. There are probably more copies elsewhere that still need a look. A test should check two things. A description such as a paragraph holding only an img, or a div holding an iframe, keeps that media after cleanup. An empty paragraph or div is still removed.